The teenager-mode diary editor has been renamed to DiaryEditFragment, but the shared argument provider still casts its source to the old TeenagerEditDiaryFragment type. Reading the "first_enter" argument should work against the current editor fragment, so the module compiles and the draft flag resolves correctly.

ArgumentProvider is a Function0 that switches on a mode value. One case reads "user_id" from an Intent. The default case casts its source to TeenagerEditDiaryFragment, calls getArguments(), and returns the "first_enter" boolean when the bundle is non-null. The editor fragment is now DiaryEditFragment, and that class builds its draftLazy from ArgumentProvider(1, this). That code imports ArgumentProvider from app.personal.home, so it expects this provider. A cast to the old type no longer matches the real source object, and it probably fails to compile because the import points to a class that is gone.

The fix is narrow: change the import and the cast in the default case to DiaryEditFragment, and leave the null-bundle handling and the other cases as they are. I am not adding a generic Fragment cast, because that would hide any mismatch if another caller reaches the default case. A test should check that a DiaryEditFragment with "first_enter" set returns that value through draftLazy.